In the connect-with-email dialog, tapping the show-password toggle is supposed to make the typed password readable, but the field does not properly switch to showing plain text. Users need to be able to check what they typed before connecting.

When showPassword is true, showPassword() sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_VARIATION_PASSWORD, and it sets no input class. Variations only mean something together with a class, and Android's InputType says TYPE_TEXT_VARIATION_* apply to TYPE_CLASS_TEXT. These two variations are values inside the same variation field. ORing them gives the visible variation, because its bits already include those of the password variation. So the missing class is what probably keeps the field masking or behaving unpredictably. The hide branch already gets this right with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror the hide branch: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the hidden-password variation dropped. The icon updates stay as they are. A test should toggle showPassword and assert etPassword's inputType equals exactly each expected combination, and check that the text is shown unmasked when visible.